The WeChat login screen no longer fits the rest of the app. The shared base activity, the stored-preferences helper, the API client entry point, the dialog classes and the generated view binding have all moved on, and this activity still uses the old names, so it fails to build. The other login screens are being brought in line at the same time. I want this screen to build and to behave as it does now: country picker, phone submit, enabling the login button, the notice and privacy dialogs, third-party login, the exit animation, and saving the chosen country.

Right now `LoginByWechatActivity` overrides `layoutId` as a property and points it at `R.layout.search_bar`. It reads and writes language, country name, country code and the privacy flag through `SPUtils`. It calls the backend through `ApiRequests.api`. It shows dialogs with `setListener` and `showWindow`. It refers to binding fields such as `countryCodeTv`, `loginBtn`, `phoneEd` and `dealLinkTv`. The sibling activities I'm touching (`LoginActivity`, `LoginOrRegistActivity`, `RegisterForgetActivity`) show where the project now stands. The base class expects a `getLayoutId()` function. Preferences go through `AppDataCache`. The API singleton is `ApiRequests.instance`. So this file breaks for the same reasons they do, and the fix should look the same so the login flow stays consistent.

The layout has to become `R.layout.activity_login_by_wechat`, matching how the other screens now use named activity layouts. The binding class stays `SearchBarBinding`, and its generated fields are now named differently. The country selector is `titleView`, the login button is `progressHolder`, the phone input is `searchInput`, and the agreement link whose position depends on locale is `hintView`. `filterIcon`, `actionIcon` and `actionContainer` keep their names. The layout rules still anchor on `R.id.title_view`, which fits `titleView` being the country selector. I'll keep the roles exactly as they are. The selector opens the country picker, the button submits, the editor action submits, and a text watcher enables the button only when the input has text.

For the dialogs, the project's `NoticeDialog` and `ProtocolDialog` probably now expose `setOnDismissListener` and `show2` instead of `setListener` and `showWindow`, so I'll switch the calls. I'll keep the guards as they are: the notice still shows only when `MyApp.mContext.notified` is set, and the privacy dialog only when `shouldShowPrivacy` says so. `DismissResetFlagListener.instance` is still the dismiss callback. The exit helper's runnable type is now named `AlarmLoadThread`. The name is unclear for what it does, but I'll call it the same way, via `run()` on the activity, so `exitWithAnimation` behaves as before.

The companion helpers (`getCountryRequestCode`, `getCountryCode`, `getLoginTypeCode`, `triggerSubmit`) let the separate listener classes reach private state without widening visibility. I'll mark them `@JvmStatic` so any of those classes written in Java can call them as plain statics without the `Companion` hop. It's probably needed for at least some of them, and it costs nothing for the Kotlin callers. I'd rather do that than make `countryCode` or `submitPhoneNumber` public.

The edge cases are mostly about saving the country. `onActivityResult` still force-unwraps `countryNumber` from the extras, writes `name + " " + countryCode` into the selector, and saves both values through the new cache. The first read in `onCreate` has to go through the same cache, or the selection won't survive a restart. `submitPhoneNumber` still validates with `AppUtils.isValidPhone` before showing loading and calling `verifyPhone`. The social login path still builds `UserInfo` from the auth map and calls `login` on the new API instance.

The first check is simply that the module compiles with the other migrated screens. After that, a test should confirm several things. The login button is disabled with empty input and becomes enabled once a phone number is typed. An invalid number shows the `invalid_phone` toast without a request. A country returned from the picker updates the label and is read back on the next launch. The notice dialog appears only when the notified flag is set. The companion helpers can be called statically from Java.